When the dispatcher is launched with a view intent that names only a new-document template and carries no Uri, nothing useful opens. The user asked for a new document. It should be copied from the template and opened in the matching editor, the same as any other document.

The test I'm adding builds LormelioDispatcher from an ACTION_VIEW intent with no data. Its only extra is com.lormelio.android.NewDocumentType set to "new_document_2007". The dispatcher's handling of a missing Uri isn't covered by the tests here. I still need to check it, but it probably bails out or expects a Uri before it ever looks at the template extra. The fix belongs in the dispatcher. When the Uri is absent and a template type is present, it should copy the template to a new file and then go down the normal open path. That is better than adding a separate launch route, because the editor then gets the same intent shape it always does.

The test should pin two things. The next started activity must target com.qo.android.quickword.Quickword. Its data must equal Uri.fromFile of the file named in its documentPath extra, so the Uri and the path agree on the copied file. The case where an unknown template type arrives without a Uri also needs a look.